In the ODS options panel, the Browse action for the CSS style path stays enabled even when the selected ODS format is not HTML, where a stylesheet makes no sense. Also, the app server connection opened while browsing is left open if anything fails partway through. Browse should be usable only for HTML output, and the connection should always be closed.

Today the enable-state method turns m_actBrowse on whenever isEditable() is true, whatever getODSFormat() returns. The style path only matters for HTML output, so Browse should also require that the format is "html". I write the check as "html".equals(getODSFormat()) so that a null format just disables the action instead of throwing. I still need to confirm that this enable method runs again when the format selection changes. Otherwise the button will keep a stale state until some other event refreshes it.

In the browse handler, appServer.close() runs only after the OS check, the file dialog and the update of m_txtStylePath. Any exception in that stretch, including the WsAppServerFailException caught below, skips the close. An early return before the close would leak in the same way. I wrap everything from getOperatingSystem() through the text update in try/finally so the connection closes on every path. The existing catch stays outside unchanged, and the early return before the try happens before the try is entered, so the finally does not apply to it.

Tests should pin down two things. Browse is disabled for a non-HTML format even when the panel is editable. And close is called on the app server when getOperatingSystem throws.